The TTS screen reads and writes a lot of shared reader state: current and total page, menu and rotation-lock flags, the purchase, the sentence stream, the reading flag, and the timer and page-reservation values. Today it reaches all of this through Kotlin-generated getter and setter calls, which makes the Java side verbose and awkward to read. The view-model state it uses should be exposed to Java as plain fields, and the fragment should read and write them directly. Reading behaviour must stay exactly the same: page and timer limits, stopping at sentence boundaries, progress display and notifications.

TTSFragment is Java, and it talks to a Kotlin view model. Each Kotlin property therefore reaches it through synthesized accessors: getCurrentPage(), getTtsPageReserved(), getTtsLimitTime(), isShowMenu(), isRotateLock(), getPurchase(), isTTSing() and setTTSing(false). The "is"-prefixed names are the confusing ones. isShowMenu() looks like a boolean query, but it returns a MutableLiveData that the fragment then calls postValue on. isTTSing() versus setTTSing() also hides the fact that this is just a flag. I want the fragment to read these as what they are, plain fields.

My plan is to annotate the relevant properties with @JvmField in the view models. In ViewerViewModel that covers purchase, currentPage, totalPage, isShowMenu, isRotateLock, ttsLimitTime, ttsLimitTimeString, ttsProgressMaxValue, ttsTimerReserved and ttsPageReserved. In EpubViewModel it covers ttsSentenceSubject and isTTSing. Then I switch every call site in the fragment to direct field access. The alternative is to keep the getters and live with them, or to write Java-friendly wrapper methods by hand. Wrappers would just duplicate what Kotlin already generates. @JvmField removes a layer without adding any API. These properties are not open or overridden, so the annotation should be allowed on them.

This is a partial conversion, and I need to keep track of what stays. ttsLimitPage does not get the annotation, so the page-reservation check keeps calling getTtsLimitPage().getValue(). getEpubView() also stays a method call. Any other Java callers of the annotated properties lose their getters and will stop compiling. I still need to search the project for getTtsPageReserved, isShowMenu(), setTTSing and the rest, and update each of them as well. Kotlin callers are unaffected.

The logic in the fragment must not move. The sentence subscriber still works like this. If a page reservation is active, it speaks while the page is at or below the limit page; otherwise it clears the reservation and finishes. If only the timer is reserved, it speaks while ttsLimitTime is at least 1000 ms; otherwise it clears the timer and finishes. The CountDownTimer still starts from ttsLimitTime and posts the remaining time and its formatted string on each tick. On finish it posts 0. The progress observers still pick between ttsProgressMaxValue and totalPage for the maximum. onResume still finishes when reading is no longer active, and finish() still clears the flag, now by plain assignment instead of through a setter. The notification calls pass the purchase field directly.

There are a few edge cases to keep in mind. ttsLimitTime is declared as MutableLiveData<Long?>, and the fragment unboxes its value in both the comparison and the CountDownTimer constructor. That nullability risk exists either way and is not changed here. The reservation LiveData values are unboxed in if conditions too. Both start as false, so that holds as before. Because isTTSing becomes a raw field, I also need to confirm that nothing relied on the setter having side effects. Since it was a default Kotlin property, it almost certainly had none.

For testing, the project has to compile cleanly after every Java caller is updated. Beyond that, a smoke run of TTS should confirm the following: a page reservation stops reading after the limit page, a timer reservation stops once less than a second remains, the circular progress shows page or time correctly, the menu hides and rotation locks when TTS starts, and returning to the fragment after reading has ended closes it.